The teacher detail screen's binding still wires load-more through its own listener and refresh-layout types. These differ from the SmartRefreshLayout API that the anchor list and conversation list bindings are moving to. Its callback interfaces are also named differently from what those bindings implement. The screen should use the same SmartRefreshLayout listener and layout types and the same callback contracts as the other list screens. Pulling up to load more must keep reaching the view model, and one refresh API should serve the whole app.

Today `AskActivityTeacherDetailBindingImpl` implements `LoadMoreListener.Listener` and `PositionClickListener.Listener`. It creates `mboundView1` as a `LoadMoreListener` with source id 2. Its `_internalCallbackOnLoadMore` takes a `RefreshLayout2` from the `refreshlayout` package, and the `OnLoadMoreListener` it imports comes from a `refreshlistener` package. Why these packages and types exist separately from SmartRefreshLayout is unclear. The anchor list and conversation list bindings are switching to `com.scwang.smart.refresh.layout`'s `RefreshLayout` and `OnLoadMoreListener`, with `OnLoadMoreForwarder.LoadMoreCallback` and `PositionClickListener.ClickCallback` as the callback contracts. This binding would be left on a different, incompatible type set.

I plan to keep the generated shape of the class and swap only the types. The imports become the scwang `RefreshLayout` and `OnLoadMoreListener`. The class implements `OnLoadMoreForwarder.LoadMoreCallback` and `PositionClickListener.ClickCallback`. `mboundView1` becomes an `OnLoadMoreForwarder` built with the same source id 2, and the callback parameter becomes `RefreshLayout`. Rewriting the dispatch or the view-model calls is not needed. The numbered callback scheme (1 reload, 2 load more, 3 follow, 4 pay) and the field names stay as they are, including the misleading names the existing comment warns about. The field that holds `mboundView1` probably needs its declared type to match the scwang `OnLoadMoreListener`; I still need to check that. The layout XML and any binding adapter that installs the load-more listener also need a look, so the adapter signature accepts the new listener type. The click handlers for reload, follow and pay must satisfy `ClickCallback`'s method signature.

A test should confirm that the binding compiles against the new types. A load-more event from the refresh layout should arrive in `_internalCallbackOnLoadMore` with source id 2 and reach the view model when `vm` is non-null. Nothing should happen when `vm` is null. The follow, pay and reload clicks should still dispatch to their handlers.